The service factories take their injected dependencies as a wrapper type named `unique`, even though these objects are lazy providers. They are only asked for a value when a factory's get() runs, never at construction. The name suggests single-instance or uniqueness semantics that the code does not have. It is also an odd lowercase type name in Java, and anyone wiring or reading these factories is likely to misread it. I want the provider type these factories accept to carry a name that says what it is. The change should be consistent across all the factories that share this shape, and behaviour should stay exactly as it is.

In PaymentsServiceFactory there are seven provider fields, from configProvider through certificatePinnerProvider, each typed `unique<T>`. The public constructor and the static create() take the same seven parameters after the MibApplicationModule. The comment above the provider fields says the providers are only queried inside get() and never during construction. The constructor deliberately does no null checks, so a null provider only shows up as a NullPointerException once get() calls it. create() is documented as equivalent to the constructor. Another method is documented as delegating to get(), so both entry points produce the same result.

The trouble is purely the type's name. `unique` says nothing about deferred lookup. It reads like a guarantee of one instance, but a sibling class documents that each get asks every provider again. So the name actively misleads. I'm renaming it to GraphProvider, which says these are providers drawn from the dependency graph.

I'll do a straight rename at every use site rather than anything cleverer. I could keep `unique` as a deprecated alias, or add overloaded constructors and create() methods that accept both types. That would double the public surface of every factory and leave the old name in circulation. The change has no behavioural content, so a mechanical substitution is the honest form. The parameter order and names of the constructor and create() stay exactly as they are. Callers then only need to change the declared type of what they pass in.

Other classes follow the same pattern and need the same treatment: Status, IdentityServiceProvider and TaskStackBuilderSupportParentable all hold `unique<...>` fields and constructor or create() parameters. Beyond those, I still need to check several things:
- the declaration of the type itself
- whatever method get() invokes on it, which should keep its name so the bodies compile untouched
- imports
- every place that constructs these factories

The generic arguments stay as they are, including the unclear-looking ones such as getAlgorithmVersion and r8lambdaVQIUCyuFJVaYXOOy5lMhu8dTj68; only the wrapper changes. The absence of null checks stays as it is. Fixing it is a separate question that I'm not folding into a rename.

A test should pin down that nothing moved except the type name. It should build PaymentsServiceFactory once through the constructor and once through create(), using stub GraphProvider instances that count their invocations. It should then assert three things:
- No stub is invoked during construction.
- Each call to get() queries each provider.
- The entry point documented as delegating to get() returns the same result as get().

Compiling the sibling factories against the renamed type covers the rest, since any missed use site fails the build.